The hobby-tag screen configures both its tag lists' FlexboxLayoutManager through a method called int__2, which the Flexbox layout manager probably does not provide. The selected and recommended tag lists should wrap onto multiple lines, so the screen builds and tags lay out as chips.

In MineHobbyTagActivity, the selected-tag list (rcvSelectedTag) and the recommended-tag list (rcvRecommendTag) each create a FlexboxLayoutManager and call int__2(1) on it before attaching the adapter. That name is unclear, and it is probably not part of the Flexbox API. The intent is plainly to turn wrapping on: the value 1 matches the library's wrap mode. The fix is to call the library's real setFlexWrap(1) in both places.

I am keeping the literal 1 rather than switching to a named constant, so the behaviour stays identical and the edit stays minimal. The same broken call appears in other tag and topic screens, such as PerfectInfoFiveFrag and AddTopicActivity, and those need the same correction. Other odd calls, like Glide's int__2 or do__4 elsewhere, are a separate matter. A check should confirm that the activity compiles and that a long tag list wraps onto new rows instead of overflowing on one line.